The FFI wrapper classes call several differently named status-check helpers on Qw_ffiKt after native calls: checkCallStatus, handleCallStatus, checkRustCall, verifyCallStatus and checkMethodCallStatus. DesktopRemoteDraftSubscription uses two of these across its clone, shutdown and free paths. Every wrapper should check Rust call status through one consistently named helper, so the bindings read the same everywhere and call sites are not split across several near-duplicate entry points.

In DesktopRemoteDraftSubscription, the clone path and the free path in the cleanup action call Qw_ffiKt.checkCallStatus. The shutdown path, inside the call-counter try/finally, calls handleCallStatus instead. All three pass a NoErrorHandler and a fresh UniffiRustCallStatus, so they do the same job under different names. Other wrappers show the same drift. ArtifactLoadingSubscription and SubscriptionCreditsSubscription mix checkRustCall with checkCallStatus, ImConnectionsSubscription uses verifyCallStatus, and ScheduledTaskWorkspaceSubscription uses checkMethodCallStatus. I could pick one of the existing names and keep it, but none is clearly canonical. So I am routing every call site through uniffiCheckCallStatus, which matches the uniffi_ prefix on the native functions.

The swap leaves the handler, the status object and the surrounding try/finally with its decrementAndGet and cleaner.clean() alone. The only question is whether uniffiCheckCallStatus throws on error statuses the same way the helpers it replaces do. I still need to confirm that in Qw_ffiKt and remove or alias the old names there. Other wrappers follow, along with FeedbackImageReaderImpl's lift becoming liftFromRustBuffer. A test should check that a failing status still raises from clone, shutdown and free, and that a throw during shutdown still releases the call count.